SubmenuButton resolves its default colours and its styleable attributes through helpers whose names (`u2.Colors`, `a.Styleable`) are unclear and say nothing about what they do or where they live. The same kind of lookup is being moved to the standard AndroidX calls in the sibling components (AlbetoSwitchButton, PasswordStateImageButton), so this row should follow. It needs to look and behave exactly as it does now: same default title, subtitle and state colours, same XML attributes honoured. What changes is only what it depends on, so it is easier to read and to keep in line with the rest of the component package.

Today the row takes its styleable array from `Styleable.SubmenuButton`, with `Styleable` coming from the import `a.Styleable`. All its colour defaults go through `Colors.palette.color(context, …)`. That covers the field initialisers for `titleColor`, `subtitleColor` and `stateColor`, the fallbacks passed to `array.getColor` in the constructor, and the value handed to `titleView.setTextColor` in `setTitleColor`. The colour ids are `ck_1f1f1f`, `indigo_900_alpha_60` and `ck_101828_70`. It is unclear what `Colors.palette` does beyond turning a colour resource id into a colour int for the context. Every call site uses it only that way.

For the styleable, I import the generated `R.styleable` under the alias `Styleable`. The constructor's `obtainStyledAttributes(attrs, Styleable.SubmenuButton)` then stays exactly as written, and another component in the package gets the same alias import. The attribute lookups by numeric index (9, 11, 10, 6, 8, 7, 3, 4, 1) are left as they are. Rewriting them to named `R.styleable` constants is a separate change and would widen this one.

For colours, `ContextCompat.getColor(context, id)` is the standard way to resolve a colour resource across API levels, and AlbetoSwitchButton uses it. I prefer it to `resources.getColor`, which PasswordStateImageButton still calls in its init, because that single-argument form is deprecated and ignores the theme. With this, `u2.Colors` is no longer imported. The remaining `dimens.dp`/`dimens.sp` imports stay. In `setTitleColor` I swap only the lookup call, so the argument is still resolved as a colour resource id and stored raw in `titleColor`, as it is today. Whether every caller passes a resource id there probably deserves a look.

The field initialisers run before the constructor body and use `context`, so resolution has to work that early. `ContextCompat` only needs the context `RelativeLayout` already holds. A test should inflate the row without attributes and check that the title, subtitle and state text colours equal the three resource colours. It should also inflate the row with explicit colour attributes and check those win. Finally, it should call `setTitleColor` with a colour resource id and check the title view shows the resolved colour.